UIController, EQUIController and GGPriceButtonBar set and compare the display state's mState as raw integers: 2 for background, 3 for foreground, 4 for removed, 5 for activity. A reader has to know the numbering to follow the lifecycle, and a wrong digit would pass unnoticed. The states should be referred to by name in every place that uses them, with no change in behaviour.

Today onBackground writes 2, onForeground writes 3, onRemove writes 4 and onActivity writes 5 into displayState.mState, and each then dispatches its event. EQUIController writes 3 and compares against 3 and 4 in isOnForeground and isOnRemoved. GGPriceButtonBar writes 2, 3 and 4, and goToLogin checks for 3 before it decides whether to post the delayed login runnable. The numbers work, but their meaning lives only in comments and in convention. I will give UIDisplayState named constants for each state so that every writer and reader uses the same definition. Leaving local literals in each class would keep the risk of the copies drifting apart.

The values have to stay exactly as they are, and mState stays an int, so nothing else that still compares against the raw numbers breaks. I should search the project for other literal uses of mState. The order of operations stays the same: in onBackground the state is set before dispatch, and in onForeground the focus handling runs after dispatch. A test should check that each lifecycle call leaves mState at the same value as before, and that isOnForeground and isOnRemoved still return the same results.